Several local variables in CallHelper are named with the `m` member-field prefix: `mContext` in the contact add and update functions, and `mContactItemList` in `readContact`. The same mislabelling appears in other ability and utility classes. Elsewhere the codebase uses the `m` prefix for real class properties, such as `mObserver`, `mDataUseObserver` and `mTelephonyManager`. A reader therefore takes these locals for object state, and the naming convention is applied inconsistently. These locals should be renamed to ordinary camelCase names. Behaviour must not change at all.

In CallHelper, the contact-insert function takes `BaseApplication.appContext` into a local named `mContext`. It then uses that local for the raw-contact insert and both Data inserts. `updateContact` does the same for its query and its two updates. `readContact` builds its result in a local `mContactItemList`, fills it inside the cursor loop, hands it to `getContactOtherData`, and returns it. None of these is a field of the object. They are plain `val`s scoped to a single function. The `m` prefix implies state that outlives the call, and that is simply wrong here.

The fix is to rename them within each function: `mContext` becomes `context`, and `mContactItemList` becomes `contactItemList`. I could instead lift the context into a property of the object, which the `m` name half-suggests. That would change lifetime and capture for no benefit, because `BaseApplication.appContext` is already a cheap global accessor. Keeping the value local and dropping the prefix matches what the code actually is.

I need to check shadowing. CallHelper is an `object`, not a Context, so a local `context` should not collide with an inherited member. I should still confirm that no top-level or imported `context` is referenced inside these functions. The existing comments on behaviour stay untouched. They describe the following: a null raw-contact Uri returns false, Data insert results are not checked, the query on `data2` lacks a MIMETYPE filter, every phone row of the raw contact gets `newNumber`, and one item is produced per phone row with partial results still returned. Each occurrence has to be renamed within its own function. A missed reference would fail to compile, which is a useful safety net.

The same pattern appears in other classes, so I will clean them up together. `ScreenBrightnessActionAbility` has a local `mDisplayManager` that is passed to the reflective invoke. `NFCTriggerAbility.isSupportNFC` has `mPackageManager`. The two content-observer triggers each have a local `mHandler` in `init` that feeds `mObserver`. `MobileNetworkTriggerAbility` has `var mDataUseUri` in two places. `MobileUtils` has `mSetDataEnabled`, which holds the reflected method, so `setDataEnabledMethod` describes it better. The real properties keep their prefix: `mObserver`, `mDataUseObserver` and `mTelephonyManager`. That is the point of the convention.

One subtlety concerns `mObserver`, which is assigned inside `init` using the local handler. Renaming the local to `handler` must not touch the property. I need to be careful not to rename it by a blanket search. The `var dataUseUri` could arguably become a `val`, but I am keeping this change to naming only.

There is no behaviour to test beyond compilation. The existing behaviour is what matters. Adding a contact should still return false on a null raw-contact Uri and true otherwise. `updateContact` should still update name and number rows for the first matching raw contact. `readContact` should still return the same list, one item per phone row. Any instrumentation or manual checks already covering these paths should pass unchanged. A build is the main assurance that every reference was renamed consistently.